Kunai sometimes behave inconsistently when they break. When a thrown kunai hits an entity or a block and rolls a break, the roll happens on both client and server independently. The client can end up discarding or keeping a kunai differently from the server, which causes desyncs. Also, the break particles only appear from the client's own roll, so players may see particles without a break or a break without particles. Breaking should be decided only by the server, and every nearby player should see matching particles.

In KunaiProjectile there are two places where a kunai can break. Both compute breakingChance, and breakingChance is set to 1.0F when the source stack carries the Enchantments.f_44963_ enchantment. Then each rolls new Random().nextFloat(). In the entity-hit path the roll is gated only by breakingChance > 0.0F. In the block path it is gated by !finishPiercing, and inside that branch the particle is spawned only when f_19853_.f_46443_ is true, meaning client-side. Both sides run this tick logic, so each rolls its own random. The client can call m_146870_ and play the break sound while the server keeps the entity, or the other way round. The particle then reflects the client's roll rather than the real outcome.

My fix is to add !this.f_19853_.f_46443_ to both break conditions, so only the server rolls and removes the entity. Removal already reaches clients through normal entity tracking. For particles, I check that m_9236_() is a ServerLevel and call m_8767_ with a count of 0, the same offset values (0, 0.05, 0), and a speed of 1.0D. This needs the ServerLevel import. I could instead keep the client particle and only gate the discard, but then particles would still follow the client's roll.

The non-breaking branch now also runs on the client on every hit, which was already true when the client roll failed. That looks harmless, but it still needs a look. A test should check that with the enchantment a hit always breaks the kunai on the server, and that clients see exactly one burst of particles.